The glycan model classes are cluttered with redundant casts. Methods that return nothing write the null as an explicit cast to Unit or Connection, local variables start as a cast null, and `sortUnit` casts the result of `toArray` to `Object[]` after first setting the array to null. These casts add noise, trigger IDE and compiler warnings, and make real conversions harder to spot. I want these warnings gone across the model classes without changing any behaviour, including the overload each call resolves to and the ordering that `sortUnit` produces.

In `Glycan`, `getUnit` and `getConnection` return a cast null when the index is below 1 or above the size of `units` or `connections`. The connection lookup near line 440 starts its `con` variable as a cast null. The short `nearUnit` overloads pass a cast null as the Unit argument to the six-argument version. In `sortUnit`, `array` is set to null, then assigned from `units.toArray(new Object[units.size()])` cast to `Object[]`, and the same happens for `connections`. Because `toArray` with an `Object[]` argument already yields `Object[]`, these casts and the throwaway null assignments do nothing. The same pattern shows up in `ChemConteiner`, `Connection.pairUnit` and `Reaction`, so I clean those at the same time.

The one place where a null cast can matter is as a method argument, because it can steer overload resolution. `nearUnit(mx, my, dr, th, null, false)` has to bind to the (int, int, int, int, Unit, boolean) overload. I believe that is the only six-argument `nearUnit` in `Glycan` and its `ChemConteiner` parent, and a bare null cannot match a boolean parameter. Reaction's equivalent calls should resolve the same way, but that still needs a look. If another six-argument overload with a reference type in fifth position exists anywhere in the hierarchy, the call becomes ambiguous and must keep its cast. The compiler will report that.

Nothing else should change. The bounds checks keep `< 1` and `> size()`, the sort still uses `PositionComparator` and `UnitNumberComparator` with a stable `Arrays.sort`, and the vectors are refilled the same way. A test should confirm that `getUnit(0)` and `getUnit(size + 1)` return null, and that `sortUnit` keeps equal-key elements in their earlier order. A clean compile is the main check that overload binding did not shift.